When a video thumbnail is built from a file path, the thumbnail kind is passed as a bare number. Nobody can tell what size is requested without looking it up. The call should clearly say it asks for the full-screen thumbnail, with no change in behaviour.

getVideoThumbnailStream only builds a thumbnail on Froyo or later. It calls ThumbnailUtils.createVideoThumbnail(filePath, 2), compresses any bitmap it gets to PNG and returns it as a stream. The literal 2 is the problem: it is a thumbnail kind, but nothing in the code says which one. A later reader could easily mistake it for a size or a count. The platform already names these kinds in MediaStore.Video.Thumbnails. As I understand that API, FULL_SCREEN_KIND has the value 2, so using it keeps the current output and makes the intent readable. I'll add the MediaStore import.

I'm not switching to MINI_KIND or MICRO_KIND, because that would change the thumbnail size the image loader gets back. Defining my own local constant would only copy what the framework already provides. The Froyo guard, the null check and the PNG encoding stay as they are. A test should check that a thumbnail stream is still produced for a valid video path and that its dimensions match what the loader got before.